The back-camera lookup in the fragment reads poorly. A temporary list is declared only to be looped over once, and the characteristic value is named as if it were an orientation when it is really the lens facing. Tidy it so the intent is obvious to anyone maintaining it, with no change in behaviour.

findBackCamera fetches cameraManager.cameraIdList into a local cameraList that exists only to be iterated. For each id it reads CameraCharacteristics.LENS_FACING into a variable called cOrientation and compares it to LENS_FACING_BACK. On the first match it stores the id in cameraId and returns. The name is misleading, because LENS_FACING says which way the lens faces, not how the sensor is oriented. Camera2 also has a separate SENSOR_ORIENTATION key, so a reader could easily mix the two up.

I'll loop directly over cameraManager.cameraIdList and rename the variable to lensFacing. Nothing else changes. The list is read once either way, the try block around the loop and the early return on the first back-facing camera stay as they are, and the comparison is untouched. A null LENS_FACING still fails the equality check, as before. No other code should need updating. A test would only need to confirm that the first back-facing id still ends up in cameraId.